The my-files screen still reaches the shared banner helper and the interstitial manager through the old two-step accessor calls. The other screens are moving to a single shared-instance access path, and this screen needs to match so it keeps building and keeps using the same ad objects. Behaviour must not change. The banner still loads, pauses, resumes and is destroyed on the same lifecycle steps. Back still shows the interstitial and closes the screen once the ad is dismissed. The file list adapter must also expose its owning activity.

Today the activity loads the banner in onCreate and pauses it in onPause before calling super. In onResume it calls super first and then resumes the banner. It destroys the banner in onDestroy before super. Each of these calls goes through BannerAdHelper.getInstance().getBannerInstance(). The back handler goes through InterstitialAdManager.getInstance() and calls finish() only from the AdCloseListener's onAdClosed. OutputActivity is switching to a holder-style instance on both ad classes, and SaveImageClickListener on the interstitial manager. The getter chain is probably going away, so this file has to follow.

I am only replacing the accessor expression at each call site and keeping the call order exactly as it is. The comments in onDestroy and onResume describe that ordering, and it should stay correct. I could add a local wrapper method, but it would hide the shared instance and differ from the other screens, so I am using the holder directly at each call. FileAdapter also gets a public activity field set to MyFileActivity.this. Some listener code probably reaches the owning screen through the adapter instead of taking a Context. Which classes read that field still needs a look, since I am only making the reference available.

A test should check that all four banner lifecycle calls hit the same shared banner object. It should also check that onPause and onDestroy call it before super, and onResume after super. Another check: back press does not finish until the interstitial reports it has closed.